When a student opens the screen to edit their own profile, only the name, email, mobile and photo are filled in. Father's name, mother's name, birth date, address, pincode, college, stream, school and the class XII and X marks start empty. Saving a second, small edit then overwrites the stored details with blanks. The screen should load the student's existing details, so that changing one field keeps the rest.

Today EditStudentActivity fills only et_Name, et_Mobile and the profile photo from the preferences. Those preferences hold nothing for the academic and family fields, so those fields start empty. Submitting to editStudent.php sends whatever the form holds, and the father's name and marks get wiped. The student's full row probably already comes back from getStudentList through StudentViewModel. I will call fetchStudentListInfo with the stored Auth_ID, Auth_Token, User_Type and Ins_id, observe getStudentListBaseResponse, and find the row whose studentId matches Auth_ID. I prefer this to storing more fields in preferences, because it reads the current server values. If no row matches, the observer simply returns and leaves the fields as they are.

In the existing test, I'll extend studentEditsOwnProfileOnceTheEmailIsValid with a second pass. It opens the activity again, waits until et_marks_in_x shows "91", changes only the name and submits. It then asserts the father's name "Ramesh Rao" and marks 88 and 91 survive alongside "Asha R".